The contact list screen in EaseContactListFragment2 has several rough edges. Official groups still show up a second time under the private "考伴群" group list. Deleting a contact can crash if the user leaves the screen while the delete runs in the background. The official-group network request keeps running after the view is gone. When the contacts map comes back null, the list stops updating silently and the user gets no message.

The wanted outcome: official groups appear only once, in their own section. Leaving the screen mid-operation does not crash. A failed contact load shows the user a short failure notice, and the rest of the screen still fills in.

Right now the official-group response handler tries to deduplicate by walking rowsBeanList and removing any matching entries from emGroups with an iterator. That mutates one list, but the private-group section is built from emGroupsCopys inside the contact-list refresh. So whether official groups disappear depends on which list is read and in what order the two paths run. If the refresh builds groupUpdateList before the official data arrives, nothing gets filtered. I'd rather not mutate shared group lists from a network callback at all.

My approach is a small predicate that answers whether a group id belongs to rowsBeanList. The loop that builds groupUpdateList skips those ids. When the official response arrives, I trigger updateContactList() again so the filter runs against fresh data, but only when genreAdapter1 is non-null, since before that the adapters aren't set up yet. This keeps the filtering in one place and makes it order-independent. It's also cheap: a linear scan per group over what is probably a short official list. One thing still needs a look. Rows with a null id_ don't throw, because the predicate calls groupId.equals, which tolerates a null argument. A null groupId from EMGroup would throw, though I don't expect one.

The delete thread calls getActivity() three times from a background thread and again inside the posted error runnable. If the fragment detaches meanwhile, getActivity() returns null and runOnUiThread or the ContactDao constructor fails with an NPE. I'll capture the activity into a final local before starting the thread and use that everywhere. This keeps a reference to the activity for the length of the delete. That's acceptable for a short operation, and it's better than crashing. The UI runnables still touch pd and contactList after the fact, and I'm leaving that alone.

For the Retrofit/RxJava call, onSubscribe currently ignores the Disposable. I'll store it in a field and dispose it in onDestroyView before calling super. That way onNext won't touch views or adapters that ButterKnife has already unbound. onDestroyView is the right hook, not onDestroy, because the view-bound state is what breaks. If a new request starts later, the field gets overwritten, and that's fine since only the latest request matters.

When contactsMap is null, the refresh just returns. That leaves the private-group section and the rest of the list unbuilt, and the user has no idea why. Instead I'll show a short toast, "获取好友列表失败", and substitute an empty HashMap so the synchronized block and the group-building code below still run. Synchronizing on a fresh local map is harmless. getActivity() is used for the toast here, which is fine as long as this refresh runs on the main thread while attached. That assumption is worth checking at the call sites.

Testing should pin down a few things. Official group ids never appear in the private group adapter, whether the official response arrives before or after the contact refresh. Destroying the view while the official request is in flight produces no callbacks that touch views. A null contact map yields the toast and an empty but still-populated screen. Backing out of the screen during a contact delete should not crash.